The `BluetoothConnector` flow named `getErrorFlow` carries no errors. It emits whether the latest connect was started manually by the user. The name misleads readers and consumers, such as the pairing code that stores the value as `providedMac`. The flow should be renamed to describe what it really carries, and every implementation, caller and test fake updated to match.

Today `BleService.getErrorFlow()` returns `connectEvents.asSharedFlow()`. That is a replay-1 flow of booleans holding the latest connect intent, where true means a manual connect. `ConnectToWifiProvider` reads its replayCache to decide `isUserTriggered` and whether a user-initiated attempt replaces the current one. `NetworkDiscoveryController` collects it with a `ManualConnectListener`. `AutomaticPairingServiceProvider` reads it into a variable called `providedMac` before passing it to `startPairing`. The interface docs call it "connection errors", which is simply wrong. I'm renaming it to `getManualConnectFlow` and rewriting the Javadoc. The Kotlin property-style callers change to `manualConnectFlow`, and the misleading local becomes `isManualConnectionAttempt`.

This is a pure rename, so the replay and fallback-to-false semantics stay the same. The test fake in the service test also overrides this interface method. It has to be renamed too, or it stops compiling. No new behaviour needs pinning. The existing tests passing with the fake renamed is enough, though other implementers of the interface probably need a check.